Several entity hook overrides in this class (the lightning-strike, fall, death and player-interaction hooks) cast the entity's position to ints and bind `this` to a local. Nothing ever reads those values. The leftover dead locals clutter each method and draw unused-variable warnings. The doc comments also describe coordinate truncation that has no effect. The hooks should contain only what they actually do, and the comments should describe only real behaviour. Behaviour, including every super call and return value, must stay exactly as it is.

In `func_70077_a`, `func_180430_e` and `func_70645_a`, each override calls super with its arguments unchanged. It then computes `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v` with int casts and assigns `this` to a local `Entity`. None of these locals is read afterwards. `func_70085_c` has the same leftover block after its super call, ahead of the `instanceof EntityPlayer` check. Reading a field and casting a double to int have no side effects, so the statements do nothing.

I am deleting the locals outright rather than trying to make them useful, for example by switching to floor-based block coordinates. Nothing consumes them, so correcting the rounding would only polish dead code. Along with the locals, the Javadoc has to lose the sentences about truncation toward zero, about the casts coming after super, and about the steps only reading position. Otherwise the comments describe code that no longer exists. The comment on the null-player check in `func_70085_c` still holds and stays.

The sibling entity classes probably carry the same generated-style pattern. I will apply the same cleanup there so the classes stay consistent. I still need to check that no later code in any of these methods reads `i`, `j`, `k`, `x`, `y`, `z` or the aliased `entity`. A test should confirm that each hook still delegates to super with identical arguments. It should also confirm that the interaction hook's return value and its null-player handling are unchanged.